The code that runs a crate's reward actions after the round animation is hard to follow and easy to misread. The value drawn between an action's two bounds is labelled as a delay, and the string taken from the fifth entry is labelled as a command mode. Neither label matches what the action data holds. The sibling animation calls that same string something else again. The code is also cluttered with casts that add nothing. I want the names to say what each value really is, consistently across animations, and the noise cleared away. Crate behaviour must stay exactly as it is.

Right now `runActions` loops over every entry of `crate.getRewardActions()` and reads five parts from each action list: commands, player messages, broadcast messages, a pair of bounds, and a single string. It parses the two bounds into `maxDelay` and `minDelay`. It starts `delay` at the lower bound and logs an error into `MonthlyCrate.errors` when the upper bound is below the lower one. When the upper bound is positive and differs from the lower one, it draws a random value with `nextLong(minDelay, maxDelay + 1L)`. Finally it hands the commands, the fifth-entry string (`commandMode`) and the drawn value to the runner. The lambda in `run` passes those three straight into `RoundAnimation$7$1`.

The trouble is the naming. The method's own comment says the commands run "with the number drawn between its bounds". Nothing here uses that value as a wait. The fifth-entry string is a permission, and the other round animation is also moving its `extra` variable to `permission`. So I'll rename the bounds to `max` and `min`, the drawn value to `number`, and the string to `permission`. I'll do this in `runActions` and in the lambda parameters, and reword the inline comment to match. Keeping the argument order identical matters more than the names: the lambda must still pass commands, then the string, then the long.

While I'm in here I want to drop casts that don't carry weight. The opened-locations and player-locations lookups cast to raw `Set` before calling `contains` and `add`. Removing those casts probably only compiles if `getPlayerLocations` and `getOpenedLocations` already return maps typed with set values, and that still needs a look. The `new Location[]{...}` wrapper inside `Arrays.asList` can become a plain varargs call, which builds the same single-element list. Typing `actions` as `HashMap<String, List>` lets the key loop drop its `Set<String>` cast and the `List` cast on `get`. After that, the `Set` and `Location` imports go unused.

I'm deliberately not reworking the bounds logic itself, since behaviour has to stay put. When `max` is below `min`, the error is still logged. If `max` is positive in that case, `nextLong` throws, the catch prints only under debug, and `number` stays at `min`. When `max` is zero or negative, or equal to `min`, `number` is simply `min`. The drawn range stays inclusive of `max` through the `+ 1L`. The error message built from the `strings` table is untouched.

Other places probably carry the old names too. The `RoundAnimation.ActionCommands` interface declares the runner's parameters, and `RoundAnimation$7$1` has a constructor and fields receiving them. Both deserve the same renaming, so someone reading the command execution sees `permission` and `number` rather than a mode and a delay. The Round2 animation's `extra` is being aligned to `permission` in step. I'll check whether its `amount` is the same drawn value, and whether it should match `number` later.

A test should pin down that the runner receives the commands list, the fifth-entry string and the drawn long in that order. For equal bounds, the long should equal `min`. For `min` below a positive `max`, it should land within `[min, max]`. For `max` below `min`, an entry should be appended to `MonthlyCrate.errors` and `min` used. It should also confirm the opened-locations handling. A player with an existing set gains the location once. A player with no entry gets a new set holding just that location. The opened-locations update should only happen when the location is among that player's player locations.